When a required view is missing, the view binding classes report it through a helper with an unclear name, `z36.t`. No reader of a binding can tell what that call does. The wanted outcome is a name that says the call throws a null-pointer error, used the same way in every binding.

In this drug reminder list binding, the bind method looks up each child by id, reassigning `i` before each lookup. When a lookup fails, it passes "Missing required view with ID: " plus the resource name to `z36.t`, then returns null. The return null only satisfies the compiler, because the helper is expected to throw, probably a NullPointerException. The name `z36.t` says nothing about that. The fix is to give the helper a descriptive class and method name, `ViewBindingErrors.throwNullPointer`, so the unreachable return reads as intended.

I rename rather than inline a `throw new NullPointerException(...)` in each binding. Many bindings across the home, main, babytracker, fitness and core modules share this exact call, and one named helper keeps them uniform. Every binding's import and call site has to switch together, or compilation breaks. Behaviour should not change: the message text and the null return stay as they are. A test should check that binding a layout without a required child still throws with the view's resource name in the message.